In CallActivity, the code that adds or replaces the current fragment in the main pane casts it to BaseFragment just to read its class name for the tag. If the fragment is not a BaseFragment, that cast fails, the fragment is never shown, and the failure is only logged. The fragment should be shown whatever its type.

Right now, when currentFragment isn't added yet, the transaction adds it to R.id.main_pane. Otherwise it replaces what's there. In both cases the tag comes from ((BaseFragment) currentFragment).getClass().getName(). The cast does nothing useful: getClass() is defined on every object and gives the runtime class whatever the static type is, so the tag string is the same with or without it. Its only effect is that a fragment which isn't a BaseFragment throws a ClassCastException. The surrounding try catches that, logs it and reports it, the transaction never commits, and the call start below still runs with an empty pane.

So I'll drop the cast and call currentFragment.getClass().getName() directly, in both the add and the replace branch. That matches the addToBackStack line just below, which already reads the class name without casting. Tags stay identical for BaseFragment subclasses, so anything that looks fragments up by tag probably still works, though that's worth a check. A test should commit a plain Fragment here and find it in main_pane under its class name with no exception logged.